The logging helper used across the codebase is called `Logger2`, which looks like a leftover or temporary name. Its methods are inconsistent too: some callers use readable names like `warn`, `info` and `debug`, while the AdMob adapter callbacks use a bare `c` for debug output. The class should be known as `Logger` everywhere, and the debug call should read as `debug`. Every import and call site should be updated so the project builds against the renamed class. Logged tags, messages and behaviour should not change. The goal is clearer code that is easier to search and less confusing for new contributors.

In TaskRunner, every log call goes through `logging.Logger2`. Case 4 runs the target Runnable and warns under the "Executor" tag on failure. The provider setup path uses `infoFormat` under "i.b", or `info` when the grid list is empty. The fullpage manager notification uses `debugFormat`, and case 23 uses `debug` before it clears `activeAdapter`. The name `Logger2` tells a reader nothing, and elsewhere, in FullScreenCallbackRelay and RewardedAdCallback, debug output goes through a method called `c`. I am renaming the class to `Logger` and giving the debug entry point the name `debug`, which other callers already use. A compatibility alias or a thin wrapper that keeps `Logger2` would be an option, but it would leave two names for one thing, so a clean rename is better.

In this file the work is the import plus five call sites: `warn`, `infoFormat`, `info`, `debugFormat` and `debug`. Their arguments, tags and format strings stay exactly as they are. The same rename has to reach every other user. That includes Java and Kotlin files such as BannerLambda, which casts to the class, DispatchRunnable, PageRequest, LoadFailedRunnable, EventTracker, InAppMessageTrigger and UacLtvCheckTask. Any `c` calls become `debug`. I still need to search the whole project for leftover `Logger2` references, including reflection, string names or shrinker keep rules, because the compiler would not catch those. I also need to confirm that `debug` accepts the same (tag, message) pair that `c` did.

Behaviour should not change, so the compile is the main check. A test worth having runs TaskRunner case 23 and asserts that `activeAdapter` ends up null. It should also confirm that case 4 still swallows an exception from the Runnable and logs it under "Executor" with the same message text.